Level-select tests repeat the same two steps over and over: tap the previous or next page button, then wait for the level select screen to come back. That makes the tests noisy. Separately, the helper that acts on top-row tiles in a falling wave sometimes skips tiles it should hit.

BackButtonTest has a private prev helper, and LevelSelectTest inlines the same tap on mPrevView or mNextView followed by awaitScreen(Engine.SCREEN_LEVEL_SELECT). I am moving that pair into Game as a single method that takes the field name of the button. Both tests already rely on Game for tap, field and level, so this fits there better than a copy in each test class. It casts the field to XView rather than XImageView, which works for either button. After the move, BackButtonTest's prev helper can go, and every call site in both tests switches to the new method.

In the wave loop, when top is set, a tile is accepted only if its scaled top is at most boardTop + cell. A tile that has drifted a bit past the top row can fall just outside that closed bound and get skipped. I am widening the band to a strict less-than boardTop + 2 * cell. That still keeps out tiles a full two cells down. The lower limit of boardTop - cell / 2 and the acted[0] < tiles cap stay as they are. The existing BackButtonTest and LevelSelectTest flows should pin this down: paging lands on the expected mFirstLevelOnCurrentPage, and the play steps act on the intended tiles.